When the PDF preview screen opens a file that is corrupt or not a valid PDF, rendering fails, but the file handle opened for it is never released. Repeated failed previews leak descriptors. A failed open should leave nothing open behind it.

Right now the preview builds the renderer inside runCatching on the IO dispatcher. It passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor. If the constructor throws, for example because the file is damaged or isn't a PDF, runCatching swallows the exception and getOrNull yields null. The descriptor that was already opened is then unreachable and never closed. Only a renderer that succeeds takes ownership of the descriptor and closes it later.

I'll hold the descriptor in a local variable. I'll wrap only the PdfRenderer construction in a try block that closes the descriptor on any Throwable and then rethrows it. The outer runCatching still turns the failure into null, so the rest of the flow behaves as before. I'd rather not use use{}, because on success the renderer must keep the descriptor open. If ParcelFileDescriptor.open itself fails there is nothing to close. A test should point the fragment at an invalid file and check that no renderer is produced and that the descriptor gets closed.